In the chat message list, long-pressing the left-side avatar on this message row does not behave like avatar long-presses elsewhere in the adapter. The avatar already gets the avatar touch handling, so the long-press should match it and give consistent avatar interaction across message types.

In this branch of ChatMessageAdapter2's row binding, holder.leftHeadPicFrame gets tagged with the chatMessage under R.id.left_fl_text_headpic. It gets clickListener2 for taps and avatarTouchListener for touch. Its long-press, though, goes to headLongClickListener. The touch listener and the long-click listener are probably meant to work as a pair for avatar gestures, so mixing them leaves this row out of step. The fix I expect is to attach avatarLongClickListener here, the same family as avatarTouchListener. I still need to check how avatarLongClickListener reads the message. It probably relies on the same tag key set just above.

I'm only rebinding this one listener. I'm not removing headLongClickListener, because other branches may still use it, and I should check that. The right avatar keeps only clickListener2 here, and I'm leaving it that way. A test should long-press the left avatar on this row type and check that the avatar long-press behaviour fires with the correct message. It should also check that a plain tap still goes through clickListener2.